The activities cast every `findViewById` result, and some cast `helper.getView` too, to the exact view type they already declare, as in `(TenYearTitle) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are noise and trigger redundant-cast warnings. The view lookups should read without casts while behaving exactly as before, so the code is easier to read and the warnings go away.

In `ChooseConstantActivity.onCreate`, `TenYearTitle title` and `RecyclerView chooseSkillList` are each assigned from `findViewById` with an explicit cast to their own declared type. The cast is probably redundant because the support library's `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target from the variable. I'll confirm the project compiles against a library level that has that signature before relying on it. Removing the cast keeps the runtime check at the assignment, so a wrong view type still fails the same way. I'm also leaving the `LayoutParams` casts in other activities alone, because `getLayoutParams` is not generic and those casts are still needed.

The same cleanup applies across the sibling activities: ChooseSkillActivity, ChooseCompanyActivity, OrganListActivity, MyStarActivity, ActionUserActivity, MyPhotoActivity and others. Where `helper.getView` is used, this probably relies on `RecyclerViewHolder.getView` being generic as well, which still needs a check. Behaviour doesn't change, so the test is simply a clean build with no redundant-cast warnings on these lines.